Tools that produce images or other binary results get no access, from the context they receive for a call, to the place where such data is kept. Each tool has to reach for storage on its own. Tool implementations should be able to get binary-result storage straight from their call context.

Right now ToolContext gives a tool the conversation, the conversation ID, the root trajectory, and probably the project and permission checker. It offers nothing for storing or turning binary output into blobs. So a tool that returns a screenshot or similar data has to know about the global BlobFactory from the datamodel package itself. That ties tools to a global and makes the context incomplete as their one entry point.

I plan to add a blobFactory property on ToolContext that simply returns the BlobFactory object. I could instead take it as a constructor parameter, which would make it easier to swap in tests. But the constructor is internal and has callers elsewhere, and the factory seems to be a singleton already, so a getter keeps every call site unchanged. If tests later need a fake, I can add the parameter then. The tools that produce images probably need to move over to context.blobFactory, and that still needs a look. A test should confirm that the property returns the same BlobFactory instance that tools used before.